Rounded-corner images sometimes draw with a stale clip. When the bitmap, scale type or image position changes on an image view while its bounds stay the same, the cached clip path is kept. The rounded clip then no longer matches where the content actually draws. The clip should always follow the current content placement.

XWContentDrawable caches its clip path, and per the class comment it rebuilds it only after setBorder or a bounds change. The mBoundsChanged flag is probably what triggers the rebuild in draw. Right now setBitmap, setScaleType, setImagePositionX and setImagePositionY only store their values. So when the bitmap's dimensions, the scale type or the offset change without a bounds change, the cached path is still the one built for the old geometry. The clip depends on where the scaled bitmap lands, so the result is a misaligned or wrongly sized rounded clip.

The least invasive fix is to set mBoundsChanged to true in each of these setters, reusing the invalidation that already exists. Comparing old and new values first would save a rebuild, but setters are called rarely and rebuilding a path is cheap. In setScaleType I set the flag even when the argument is null, which is harmless. I also update the class comment to match. A test should render with rounded corners, then swap in a bitmap of a different size, or change the scale type or position without resizing. It should check that the clip path is rebuilt for the new content rectangle.